Two helper classes have names that mislead anyone reading the code. The class that does small writes into SharedPreferences is called LogUtils. The Fresco progressive JPEG config is called ConcurrencyConfig, though it has nothing to do with concurrency. Across the app there are also leftover local variables that are computed and never used, mostly old log strings plus a few others like an item height and a version name. They should be renamed to say what they do, and the dead locals should be cleared out so the code is easier to follow. Behaviour must not change.

In application startup, the Fresco builder gets a ConcurrencyConfig as its progressive JPEG config. That class implements ProgressiveJpegConfig and decides which scan to decode next, so the name is wrong. The launch code also calls LogUtils.putInt to write 1 into "pref_reader_mode" every time, but LogUtils only writes preferences; its own doc comment says "Small writes into preferences." I'll rename the classes to ProgressiveJpegScanConfig and PrefUtils, keeping the method signatures and bodies as they are, and update the imports and call sites here. Other users of either class probably exist, so I'll search the project for every reference.

The same startup method computes an itemHeight from columnWidth and the screen ratio, and reads packageInfo.versionName into a local, but never uses either value. I'll drop both. I'm keeping the getPackageInfo call for now: it can throw, it sits inside the try, and I don't want to change which exceptions get raised. The columnWidth and pixelBudget assignments are fields and stay. Other files have the same kind of leftovers: log strings that are concatenated but never logged in the WebView activity, the chapter presenter and the cache key factory; unused locals for url and retryCount in the reader adapter; an unused "order" in the Mangadex helper; and a bare getAbsolutePath() call whose result is thrown away. None of these expressions has a side effect beyond string building or field reads, so removing them is safe.

Nothing observable should change. A test should check that after launch "pref_reader_mode" is still 1, and that the JPEG config returns the same scan numbers as before. A full build is the real check that no old class name is still referenced.